In the title-bar popup, tapping "add commendation" or "add punishment" only reopens the same screen, so users cannot actually record either one. Each option should open the administrative-record entry form, set up for a commendation or a punishment respectively.

Right now `tip` in `TitleRightActivity` handles `R.id.addCommend` and `R.id.addPunish` by starting `TitleRightActivity` again. Both look like placeholders that were never wired up. The form for entering these records is `AddAdministrativerrecord`, in the addressbook administrativerecord package. Instead of making two separate screens, I'll start that one activity from both buttons and tell it which kind of record to create with an int extra named "type": 1 for commend, 2 for punish. That keeps a single form.

`AddAdministrativerrecord` probably needs to read "type" and pick a default for when it is missing. I still need to check how it does that, and whether it already expects that key with those values. The toast after the switch stays unchanged. A test should confirm that each button's started intent targets `AddAdministrativerrecord` and carries the right type value.